The full `ExplorableModel` constructor accepts arrays of remote and local directories, but passing them has no visible effect. Callers have to add each directory mapping by hand afterwards. The directories given to the constructor should become usable mappings, each directory under its own name.

Today the long `ExplorableModel` constructor delegates to the shorter one and sets the base remote and local directories. It appears to do nothing with `remoteDirectories` or `localDirectories`. That is why the connector test helper passes null for both and then calls `addRemoteDirectoryMapping` and `addLocalDirectoryMapping` itself.

I will loop over each array after the base directories are set and map every entry to itself through the existing add methods. The arrays only carry names, not separate keys, so a self-mapping is the only sensible reading. Both arrays can still be null, as existing callers pass, so each loop needs a null guard.

The test helper then shrinks to a single constructor call. Its keys change, though: "in" becomes "incoming" and "out" becomes "outgoing", while "archive" and "bulk" keep their names. The "all" mapping stays a self-mapping as well. Any connector test that looks up the old "in" or "out" keys probably needs adjusting.

A test should show that a model built with the arrays ends up with those directory mappings stored as properties. It should also check that an id ending another id's, such as "sftp1" beside "ftp1", keeps their `remote.directories` keys apart in `getAlikeProperties`.